The bottom bar's mode codes are hard-coded as bare numbers like 1003 and 1004 in the live-stream screens and elsewhere. The one named constant for the album mode is also misspelled. This makes the callers hard to read and easy to get out of step with the bottom bar's own handling. Callers should refer to the modes by readable, correctly spelled names.

In ZhiBoTypeActivity I call botView.setFlag(1003) in three places: once during setup, once in the bottom bar's onBackClick, and once in the key-back path that repeats the same pop-or-finish logic. BottomView already declares ZHIBO_FLAG as 1003, and setFlag compares against it, so the bare number only works because the two happen to match. The class comment says these values double as Handler message codes. That means handleMessage's case labels (1001, 1003, 1004, 1005) must stay in step with the constants. Having literals on both sides is what makes drift likely.

I'll replace each 1003 here with BottomView.ZHIBO_FLAG, since the values are identical and behaviour can't change. For consistency I'll do the same in the other live-stream screens. I'll also switch the 1004 and 1001 callers to TT_FLAG and the album constant, and rename ZHUANJI_FALG to ZHUANJI_FLAG, fixing MusicListActivity, its only other user. In handleMessage I'll use the constants as case labels; they're static final ints, so that compiles. I'll leave case 1002 alone because it has no constant. The rename is the only compile-breaking part, so I still need to check that nothing else references the old name. A test would confirm that each mode still hides or shows the search and share icons as before.